The response list adapter for question screens, and a few related UI and loading classes, produce avoidable compiler and lint noise. There are redundant casts on items that are already typed, suppressed "unused" warnings on fields that may actually be used, and leftover unused locals. The code should compile cleanly with behaviour unchanged, so real warnings stand out.

In ResponsesAdapter, responses.getList() probably already returns a typed list of Respuesta, so the casts in getView, in the click listener and in checkResponses are redundant. They only add noise and would hide a real type mismatch if the list type ever changed. The @SuppressWarnings("unused") on the activity field should also go. If the field really is read somewhere, the suppression is misleading. If it isn't, I want the warning to show so the field gets reviewed. I still need to confirm getList()'s declared element type before dropping the casts, because with a raw list the calls to clickResponse() and isChecked() wouldn't compile. The same cleanup applies to the other adapter and the loader: ModuleAdapter.reset() builds a Modulos named toplay that nothing uses, and LoadGame.doInBackground builds a Preguntas result that nothing reads, together with its import.

Behaviour has to stay identical. The click still looks the response up by position when the click happens, and the check image is still shown only when clickResponse() returns true. checkResponses still stops at the first checked item. Beyond a clean compile there's little new to test. A check that toggling a response shows the mark, and that checkResponses reports correctly, is enough.